The date-difference helper in DateUtil sometimes reports a day count that is off by one. When it truncates both dates to the start of their day, leftover milliseconds can skew the gap between them. Day differences should be exact whole days, whatever the time of day of the inputs.

The method in DateUtil sets a calendar from a start date and from currentDate. For each one it zeroes HOUR_OF_DAY, MINUTE and SECOND, then reads getTimeInMillis into startTime and currentStartTime. The calendar's MILLISECOND field is never reset, so each value keeps the sub-second part of its source Date. The difference between the two is then a whole number of days plus or minus up to 999 ms. The day count under the "天" comment is probably computed by dividing that difference. If so, a negative remainder truncates to one day less, and any equality check against zero or a day boundary fails.

The smallest fix is to zero MILLISECOND on both truncations, next to the other field resets. That makes both values real midnights. Rounding the division would only hide the leftover milliseconds, so I don't want that. Other midnight-truncation spots in this class or the project probably need the same treatment and should be checked. A test should pass two dates on consecutive days with different millisecond values, for example one at .999 and one at .000. It should assert a difference of exactly one day, and zero for the same calendar day.